The reply menu's extra item currently reads "add". The launcher now uses this menu on each app row, offering "open" and an action that removes the app from the school's list. Labelled "add", that second item misleads the user. It should carry the launcher's "remove" text, and the primary item should stay "open".

Today the reply menu gets two texts from the shared string resources. The primary item shows "open", loaded by key and offset from the strings table. The extra item, shown when showExtra is set, shows a resource keyed "add". The launcher screen puts this menu on every app row. Its extra callback writes a directory entry marked "TO_BE_DELETED", so the action is a removal. The "add" label is simply the wrong word there. Adding an app already has its own button and link field below the rows.

I'll swap the extra item's resource for the one the strings provider already exposes, QuantityToSaveStrings(9).a(). I'll take its real value, as the other string holders do, and rename the field to removeText. I'd rather reuse the provider's entry than hardcode another key and offset into the table, which is easy to get wrong. I also need to confirm that index 9 really resolves to the remove text. The header comment should name the launcher's app menu as the reading. The primary item stays as it is. A test should render the menu with showExtra true and check two things: the items read "open" and "remove", and tapping "remove" closes the menu and runs the extra action.